On the key generation form, the key type and key length dropdowns forget their values. After a submission comes back to the form, for example on a validation error, both selects show their defaults again instead of what the user picked, so the user has to choose them again. The type select should come back with the submitted key type preselected, and the length select with the submitted key length preselected.

In the form page, the select tag for the key type is named "keytype", but its selected value is read from the EL expression ${param.type}. The key length select is named "keylength", but it reads ${param.length}. The browser submits the values under the select names, so on a redisplay the request holds keytype and keylength, and the lookups of type and length probably come back empty. That is why nothing is preselected. The comments above these calls even note the mismatch. The fix is to make each setSelected call read the parameter under the name the select actually submits: ${param.keytype} and ${param.keylength}. I am not renaming the selects to "type" and "length", because the server-side handler probably expects the keytype and keylength names, so changing them could break the actual submission. The comments explaining the mismatch no longer apply and go away.

There is another compiled copy of the same form page, with the same two calls, and it needs the same edit so the two stay in step. The required flag and the label rendering stay as they are. A test should post keytype and keylength values, render the form again, and check that the matching options are marked selected. It should also check that with no parameters present, the form still renders with nothing preselected.